The wrong-password Wi-Fi setup test on the treadmill is flaky. After the timeout it waits for "the latest dialog" to close, but the home screen underneath can open its own dialogs meanwhile. The test should check that the connecting dialog itself closes and that a timeout toast appears.

Right now the test taps setnet_bt with SSID "HomeWifi" and password "wrong". It asserts that ShadowDialog.getLatestDialog() is showing, then sleeps, idles the main looper for 31 seconds and checks that the treadmill is not on the network. After that it awaits until getLatestDialog() is no longer showing and the latest toast contains "timeout". The catch is that getLatestDialog() is looked up again each time the condition is polled. If the home screen underneath opens a dialog of its own during that window, the lookup returns that unrelated dialog, which may still be showing, so the await can fail even though the waiting dialog closed correctly.

I'll take the dialog reference once, right after the click, keep it as `waiting`, and have the await poll waiting.isShowing() together with the toast text. That ties the check to the dialog the setup flow opened. I'll add a short comment explaining why the reference is held. The test then pins down two things: the setup's own waiting dialog goes away, and the timeout toast is shown.